Two Drive failure paths leave the user with nothing. If a photo's thumbnail link has expired and the file has since been deleted from Drive, a failed thumbnail load can end with the view never getting a request. Cancelling the Drive authorization screen passes silently. A gone file should still load whatever is available, and a cancelled authorization should show a message the user can see.

When a thumbnail load fails on an expired link, `thumbnailCache.onLoadFailed` fetches fresh links for the batch and retries. The existing Drive loading test covers the happy case, where "cake" and "party" get new thumb URIs. A file that no longer exists on Drive has no fresh link, and I suspect that path drops out without starting a request. The `DrawableImageViewTarget` then stays blank for good. I want this case to fall back to loading with what the item already has, instead of chasing a link that will never come. To test it, I delete Family/party.jpg after the refresh, fire `onLoadFailed` with a `MediaItemTarget` that still carries the expired link, wait, and assert that the target's `getRequest()` is not null.

The second path is the authorization activity result. Request code 4 coming back `RESULT_CANCELED` with null data probably leads nowhere today. I'd rather send it through the same error reporting as other sign-in failures, so the toast includes `CommonStatusCodes.INTERNAL_ERROR`. The test checks the latest toast for that code, then logs out and confirms refreshing still begins, so a cancelled authorization doesn't leave the activity stuck.